Several accessors and flags in the 定出处 (Dingchuchu) name-list activity have names that don't match what they touch. getShiliText returns the 期望 text. isShiliChecked reads the qiwang flag. getChuchuLayout returns the adjust panel. callUpdateTips requests the name list. startPayment and performAction only refresh the tips. The condition flags behind the second to fifth checkboxes are called showWuxing, showExtra, showBihua and showTiaojianHint. The sibling Dingqiwang activity has similar mislabels, such as isLoggedIn for the adjust-panel state. Every name should say what it actually reads, writes or calls, and what users see must not change.

Right now the activity's static accessors only work because the wrong names cancel each other out. DingchuchuCheckedColorListener calls setShiliChecked, isShiliChecked and getShiliText. Those actually write and read showQiwang and colour qiwangText. DingchuchuTextColorListener calls setQiwangChecked, isShowingQiwang and getQiwangText, which all touch showShili and shiliText. An existing comment, "checkShili colours the 示例 text and checkQiwang the 期望 text", is there only to warn about the crossing. Each listener's own doc comment names the wrong item, so anyone reading it gets it backwards.

I want the accessor names to follow the fields. isQiwangChecked and setQiwangChecked will cover showQiwang, and isShiliChecked and setShiliChecked will cover showShili. getShiliText will return shiliText and getQiwangText will return qiwangText. The cross-warning comment can then go.

For the five numbered conditions I rename the fields rather than the accessors. The text getters already pair second with wuxing1Text, third with wuxing2Text, fourth with bihua1Text and fifth with bihua2Text. So the flags become showWuxing1, showWuxing2, showBihua1 and showBihua2, which makes each flag match the text it greys out. The other accessors get names that say what they do: getTiaozhengLayout, isAdjustShown and setAdjustShown, callRequestMingZiList, and refreshTipsOf and refreshTipsOf2 for the two "我知道了" hooks. getMingziValue becomes getTag2, because it returns logTag just like getTag. I keep it as a separate accessor rather than folding its caller into getTag, so the listener only needs a name change. In the Dingqiwang activity, getQiwangLabel becomes getWuxing1Text and isLoggedIn/setLoggedIn become isAdjustShown/setAdjustShown, both matching what they return.

There is one tempting shortcut: keep the old names and just correct the bodies. That would be a real bug. A listener calling setShiliChecked would then store into showShili, but the checkbox it is wired to is the 期望 one. That would flip which condition each checkbox controls and which label turns grey. Because the crossed mappings are currently correct only as a pair, the getter bodies and every caller have to change together. Each listener has to move to the name that matches its real target, and I must not reinterpret what any call does.

The callers also have to change. The two colour listeners need new accessor calls and corrected doc comments. ChuchuToggleListener should use the adjust/tiaozheng names, and its doc should stop calling the panel "chuchu". NameDingchuchuLayoutListener moves to getTag2 and callRequestMingZiList. The listeners behind the two "我知道了" labels, and whatever calls the old Dingqiwang names, probably live in other listener classes, and I still need to find them. I also need to search the whole project for direct uses of showExtra, showTiaojianHint, showWuxing and showBihua. Code that builds the list request may read those fields by name, and it has to follow the rename without changing which value it reads. The compiler will catch any missed static accessor, but that only helps if every rename is a real rename and no old name is left pointing somewhere new.

A test should pin down behaviour, not names. Toggling the 期望 checkbox should change showQiwang and grey out only qiwangText. Toggling the 示例 checkbox should do the same for showShili and shiliText. Each of the second to fifth checkboxes should flip its own flag and colour its own text. Clicking the condition header should alternate tiaozhengLayout between VISIBLE and GONE and swap the triangle icon to match. When any of the three allowances is true, the first layout pass should trigger requestMingZiList. Otherwise it should show the confirm dialog.